The account-safe bind screen's message handler tells the mobile-unbind and send-validation-code responses apart by the bare numbers 13 and 11. Nothing ties those numbers to the event IDs the login HTTP layer sends, so any renumbering would quietly break this handler. The handler should key on the shared event definitions so it stays in step with the sender.

Right now the Handler in AccountSafeBindActivity switches on msg.what with case 13 for the RspMobileUnBindEvt response and case 11 for the RspSendValidateCodeEvt response. Each case casts msg.obj to the matching response type. If these literals ever drift from what the login HTTP thread posts, the wrong branch runs or the cast fails. The names for these IDs probably already live in ReqCustomLoginEvent, as GET_CUSTOM_MOBILEUNBIND_EVENT and GET_CUSTOM_SENDVALIDATECODE_EVENT. I'll import that class and switch on those names. I need to check that they are compile-time int constants so they are legal as case labels, and that their values are 13 and 11, so behaviour stays the same.

I'm not adding a local set of constants in this activity. That would just copy the numbers again. The same literals are spread over the other login and account activities: 8 for update-password, 12 for mobile-bind, 14 for reset and 15 for forgot-password. Those handlers should get the same treatment so nothing still matches by bare number. There is no logic change here, so a build check is enough. If I add a test, it should confirm that each response type still lands in its own branch.